The visit schedulability model breaks when one active parameter has no timeline yet, for example a parameter added with no tree node. If another parameter is then removed or one of its timelines changes, the model fails. It should keep working and still notify listeners. A removed parameter should also stop affecting the model.

Right now the removal path takes the node out of fHierarchyModel and asks getMissionTimeline(visit) for the mission line. The stateChanged path does the same. Both then call setValid(false) on the result unconditionally. getMissionTimeline returns null when some active parameter still has no timeline, so both paths throw a NullPointerException before fireSchedulabilityModelEvent(this,13) runs. Removal also leaves the node's entry in fTimelineMap, and the model stays registered as a change listener on those Timeline objects. A removed parameter can therefore keep sending stateChanged into the model.

I'll guard both setValid calls with a null check. When the value is null, no valid mission timeline is cached, so there is nothing to invalidate and the event should still fire. I'd rather do that than make getMissionTimeline build a partial timeline. On removal I'll also drop the node from fTimelineMap and call removeChangeListener(this) on each of its lines, handling a null array. The test should add a timeline-less parameter, fire stateChanged and a removal, and expect two type-13 events. After the blocking parameter is removed, the mission timeline should recompute correctly.